When the add-associated-device screen fetches device categories, it passes a bare number 2 as the protocol argument. Nobody reading the call can tell which protocol that means. The call should name the GPRS protocol it intends, and behavior must stay exactly the same.

In showCategoryDialog, AddAssociatedDeviceActivity calls HealthService.getDeviceCategories(deviceType, 2, callback). The second argument picks the device protocol, and here it is the GPRS one. The literal 2 doesn't say that, and if the protocol codes are used elsewhere, a bare number can drift out of step with the other uses. I'll swap the literal for the named value in Constants, DEVICE_PROTO_GPRS, and import Constants from the base package. I'm assuming that constant already exists or is being added there, and I need to confirm it equals 2, or the request the server receives changes.

I'm keeping this small rather than changing getDeviceCategories to take an enum. The method signature stays an int, so no other callers are touched. Other call sites in the project that pass a raw protocol number are probably worth a look too. A test, if any, only needs to check that the categories request still goes out with protocol value 2 for this screen.